The notification screen's toolbar title ignores the language picked in Settings. After switching the app to English, an opened notification still gets the default title, not "Message". The title should follow the same stored language choice as the rest of the app. A fresh install should still get the default Nepali title.

GenericNotificationActivity picks its toolbar title from the "SET_ENGLISH_ON" boolean. It reads that boolean from a private preferences file named by MyPREFERENCES ("offline_data"). The language setting is probably written to the default shared preferences, which is where the language helper reads it. If so, this activity looks in a file where the key never appears. getBoolean then falls back to true every time, so the first branch always runs and the English choice never reaches the title. Despite its name, the flag being true means Nepali.

The fix is to read from PreferenceManager.getDefaultSharedPreferences(this) and keep the default of true. A fresh install with no stored key then still takes the first branch. With MyPREFERENCES and the Context import gone, I should check whether anything else refers to that constant or still relies on "offline_data". The test should open the activity with TITLE and DESC extras and expect "संदेश" by default. After "SET_ENGLISH_ON" is stored as false in the default preferences, it should expect "Message".